The class that serves as the body of the capture thread is named DispatchRunnable, which gives no hint that it runs the capture loop. Readers of TetraCodec have to open it to learn what the "TetraCapture" thread does. It should carry a name that says it is the capture thread's body.

TetraCodec starts capture by building a Thread named "TetraCapture" around a DispatchRunnable, passing the session, the codec itself, the callback and kind 1. The class doc already says it is the capture thread's body and that kind 1, the only kind used, runs the capture loop. "Dispatch" describes none of that, so I am renaming the class to CaptureRunnable. A pure rename keeps the behaviour exactly as it is. The fields, the constructor arguments and their order, the thread name and the locking around activeCapture and captureThread all stay the same.

I am not dropping the kind parameter or restructuring the class. That would widen what is meant to be a naming fix. The class file moves with the new name, and the import in TetraCodec has to follow it. Other references to DispatchRunnable elsewhere in the project probably exist and still need a search. No new test is needed. Compiling cleanly and passing the existing capture start and stop tests is enough to confirm nothing changed.